On the location alert screen, one field named `countryCode` actually holds the key used to look up country details. The real country code resolved from that lookup sits in a second field, `countryCode2`. The naming is misleading, and it is easy to pass the wrong value where a country code is expected. Start and end dates in the plan details should be formatted in the time zone of the resolved country. Each field's name should match what it holds, so future changes don't mix up the lookup key and the country code.

Right now the activity passes `countryCode` as the third argument to `OnDotAppUtils.getCountryDetails`, together with the pending request code. It then stores the entry it reads from the returned map in `countryCode2`. If nothing comes back, it falls back to a default decoded value. The plan start and end dates are formatted through `DateUtils.formatDateInZone` using `countryCode2`. So the field called `countryCode` is really the input key, and the field called `countryCode2` is the actual country code. Anyone reading the date code or the lookup code has to keep that inversion in their head.

I want to give the lookup input its own name, `locationKey`, and have `countryCode` hold only the resolved value. Then `countryCode2` goes away. The lookup reads from `locationKey`. Its result, or the default when the map is null or has no entry, goes into `countryCode`. The date formatting for `start`, `_start_date`, `endDate` and `_end_date` then uses `countryCode`. I prefer this to keeping both fields and only renaming `countryCode2`, because the misleading part is `countryCode` itself holding a key. With a single country-code field there is one source of truth.

Everywhere in this activity that currently assigns `countryCode` from incoming data, probably the intent or saved state, needs a look. Any place that sets the lookup key has to write `locationKey` instead, or the lookup will get null. I also need to check whether the date formatting can run before the lookup fills in `countryCode`. If it can, those dates are formatted with whatever `countryCode` holds at that point, or null. A test should check two things. First, the lookup receives the key the screen was opened with. Second, the plan dates are formatted using the resolved country code, or the default when the lookup returns nothing.